The personal centre tab's menu offers only feedback, WeChat customer service and the about page. There is no way to reach the user's messages. A message list screen now exists, and it fetches the signed-in user's messages, but users cannot find it from anywhere. Please add a "消息" entry to the personal centre menu that opens the message list, so users can see notices about their orders and photos.

Right now Fragment2 builds its menu as a list of MenuBean entries: "意见反馈", "微信客服" and "关于我们", each with a drawable. The item-click listener switches on the title string. Customer service goes through MyUtils.startWebActivity, and the about entry starts AboutAppActivity with an explicit Intent. The message list is a native screen, so it should use the same pattern as the about entry rather than go through the web helper. I'll add a "消息" MenuBean using a message_24 drawable. That drawable still needs checking, or creating if it doesn't exist. I'll add a matching case in the switch that starts MessageListActivity. The class comment should also mention messages.

Order matters here. I'll put the new row after customer service and before about, so about stays last. Because dispatch uses the title string, the case label has to match the MenuBean text exactly. If it doesn't, the click falls through silently. The new case also needs its own break, so it doesn't run on into the about case. MessageListActivity probably still needs registering in the manifest. A test should check that the menu now has four items, and that tapping each one starts, in order, the web view, the web view, MessageListActivity and AboutAppActivity.